On the all-filters screen, a year or format the user chose earlier is lost if they open the screen again and tap show results without touching those controls. The year picker starts on its placeholder, the format control starts on its first segment, and the results are sent with no year and the "All" format. The screen should open with the saved year and format already selected, so that confirming without changes keeps them. The related filter view models should also obtain their dependencies the same way the screens request them.

Right now `AllFiltersViewModel` seeds `_selectedYearDate` with null and `_selectedFormatFilter` with `FormatFilter.All`. They change only when the user picks something, so whatever was saved before is ignored when the screen opens. The saved topic, steps, region and magazine-issue lists come back through `loadFilters`, which reads the first emission of `getSavedFilters()`. Year and format are never restored like that. So confirming without touching them quietly resets both. The format flow is also private, which means the segmented control has no way to show which format is selected.

The fix is to seed both flows from the repository's saved year and saved format at construction. The repository now exposes saved and unconfirmed state as state flows with a current `value`. I will read `savedYearFilter.value` and `savedFormatFilter.value` directly rather than launching a coroutine to collect a first value. A coroutine would leave a short window where the flows still hold null and `All`, and a fast tap on show results could send those. The same switch lets `loadFilters` read `savedFilters.value` in place of `firstOrNull()`. That map is non-null, so the old case where a null first value left every list empty goes away. The unconfirmed collector moves to the `unconfirmedFilters` property. It can still overwrite what `loadFilters` set, and the last write still wins.

To show the restored format, I expose `selectedFormatFilter` publicly. `FormatSegmentedContent` passes its `ordinal` as the initial selected index. That only works if the order of `FormatFilter` matches the `all_filters_format` string array, and I still need to check that. The index is read once at composition, so it sets only the starting segment. The year needs no UI change because `YearPickerContent` already shows `selectedYearDate` and falls back to the placeholder only when it is null.

`AllFiltersScreen` obtains its model with `hiltViewModel()`, so `AllFiltersViewModel` needs `@HiltViewModel`. `FilterViewModel` gets the same annotation. That view model also has to move off the removed getter functions. While doing that I am deliberately changing its precedence rule. Today, any non-null unconfirmed map wins as a whole, so a type missing from that map shows nothing checked, even if it has saved selections. After the change, the lookup is per type: unconfirmed selections for this type first, then saved ones for this type, then an empty list. Some UI components also take renamed parameters, and their call sites need to follow.

Tests should cover four things. First, build the view model with a repository whose saved year and format are set, and assert that `selectedYearDate` and `selectedFormatFilter` start at those values. Second, confirm that show results without any interaction carries them through. Third, with nothing saved, the year should be null and the format whatever the repository defaults to. Fourth, in `FilterViewModel`, an unconfirmed map that lacks the current type should fall back to that type's saved selections instead of clearing them.